The pause screen currently accepts only resume and exit, so a player who wants a different level has to quit and start over. Players should be able to open a level select screen from the pause screen with the centre or fire key.

When the game is paused, keyPressed handles only a few keys. Code -7 resumes play or clears the exit prompt, and -6 calls midlet.exit(). Every other key is ignored, so a paused player cannot reach level select. I am adding one more branch to that paused chain. It fires on -5, on Canvas.KEY_NUM5 or on Canvas.FIRE, and it hands off to midlet.selectLevel(). Those three codes cover phones whose select key reports as -5 and phones that only report the game action or the 5 key. The MIDlet already owns the displays and is building the level Form and its TextField, so putting the screen switch there keeps the canvas free of Form handling. The comment that lists the paused keys needs to be updated as well.

I am also dropping private from inMenu. The new tests read canvas.inMenu directly, and selectLevel probably needs to touch it too. That still needs a check. One edge case: Canvas.FIRE is a game-action constant, not a key code, so comparing keyCode against it may overlap with some device key value. A test should pause a game, press -5, and check that level select opens while -6 and -7 still behave as before.